In the document type editor, clicking "add" immediately stores a new, empty type and opens it for editing. If the user then cancels that first edit, the empty type stays behind in the table and the database. Cancelling a freshly added type should remove it again. Cancelling edits to an existing type should keep working as it does today.

Right now addType saves an empty DocumentType so the form has something to bind to. It reloads the table, sets selectedType to the saved instance and enters edit mode. onCancelClicked only leaves edit mode, clears selectedType and calls onTableClicked(null). That reloads the row's details and throws away unsaved form edits, but it never undoes the save addType already did. So the blank type stays. I could avoid saving in addType altogether, but the existing comment says reloadTable resets selectedType and that the instance set again afterwards is the saved object. Changing that flow is more invasive than undoing it on cancel.

I'll keep a field, addedType, that remembers the instance addType created. In onCancelClicked, if selectedType is that same instance (by reference), I call DocumentTypeDao.delete, then clear the cache and reload the table, and return before the usual reselect path. Any AppException goes to showError. The field should also be cleared after a successful save, and after this delete, so a later cancel on that type doesn't delete real data; where that clearing belongs still needs a look. A test should add a type, cancel, and check that the row is gone. It should also save and then cancel a later edit, and check that the type remains.